The Context module binder no longer builds. It still expects the old class-reference type back from Reflection.typeOf(Context.class), but that call now hands back a different reflection type. It should build again and keep registering the Application definition under the Context type exactly as before.

Right now the binder stores the result of Reflection.typeOf(Context.class) in a local declared as app.runtime.ClassReference. That local then goes at the end of a new boundTypes list, one larger than the old one, so an empty list becomes just [Context]. The reflection layer has probably moved to runtime.reflect.KClassView as the return type, so the ClassReference declaration and its import no longer fit. I'll declare contextType with the new type, written fully qualified, and drop the unused ClassReference import. I don't want to cast back to ClassReference: if the two types are unrelated, that only moves the failure to runtime.

What still needs a look is where contextType is consumed. The array or list that builds the new boundTypes has to accept a KClassView element. If it is typed on ClassReference, it needs the same change, and other callers of Reflection.typeOf probably do too. A test should check that after binding, the definition's bound types keep their existing order with Context appended last, and that an empty list ends up holding only Context.